On the teams list, team kit icons come out wrong after scrolling. A card that last showed "no team" can show a real team without its kit image. A "no team" card can keep an old team's colour tint. Each card should always show its own team's icon and colour, whatever it was bound to before.

Right now onBindViewHolder in TeamsRecyclerViewAdapter treats the two cases differently. For a real team (ID not 0) it only sets a MULTIPLY colour filter parsed from getColorCode() and never sets the image. For ID 0 it sets the no_team drawable and leaves whatever colour filter was already there. RecyclerView reuses holders, so iv_team_color keeps state from earlier binds. A holder bound as "no team" and then reused for a real team keeps the no_team drawable, tinted. A holder that showed a team and is then reused for ID 0 puts the team tint on no_team. The fix is for each branch to set both the image and the tint. The real-team branch sets fanela_white2 before applying the filter, which matches what the drop-down adapter does. The ID 0 branch calls clearColorFilter().

I prefer setting the state explicitly in both branches over resetting things up front, because each case then says fully what it shows. The rule that ID 0 parses no colour stays the same, so Color.parseColor is still only called for real teams. A test should bind one holder as ID 0, then as a real team, then as ID 0 again, and check the drawable and the colour filter after each bind.